In the user login screen, the two setup helpers called from onCreate are named initWebView and loadInterstitialAd. The screen has no web view and loads no ad; one binds views and the other attaches click listeners. The names mislead readers and should describe what the methods actually do.

Right now onCreate calls initWebView, which sets up the action bar, binds the views and creates the toast. It then calls loadInterstitialAd, which only sets the activity as the click listener on registerButton, cancelButton and registerPageText. Neither name matches its body, probably because these screens were copied from an ad-driven template. The same misnaming appears in the register, news, news detail, user info, edit profile and settings screens. RadioActivity also has a public initWebView that really refreshes the favorites list.

I'll rename the two methods here to initViews and bindClickListeners, which matches the names I'm using in the register screen. Both stay private, so nothing outside the class needs updating. The call order must stay the same, because the listeners depend on views bound in initViews. Behavior doesn't change. Beyond compiling, the useful check is that the login screen still reacts to taps on the register button, the cancel button and the register-page text.